Each family of test bases opens screen hosts its own way. Some close what they open after the test, some never do, and the rotate helpers have different names and shapes. Screens that are left open stay subscribed to EventBus and leak into later tests. Every test base should open, rotate and close screens the same way, so that no screen outlives its test.

WorkerTestCase keeps its own list of ActivityController instances. It tears them down in its own @After, and it has its own open(Intent) and turn(FragmentActivity), where turn finds the controller for the activity, recreates it and idles the main looper. MaterialTestCase and MerchantTestCase each hold a similar list under other names (hosts, controllers). MallTestCase's open and MerchantTestCase's host(Intent) build activities that are never destroyed. That is why MaterialTestCase has to reset the EventBus default instance. The clean fix is to move the single tracking list into AppTestCase. There open() records every controller, recreate(Activity) rotates one, and stopBackend() destroys every controller before it idles the looper and stops the backend.

In this class I delete the list, the @After, open and turn, along with their imports. The inherited open now returns ContentActivity, which is still a FragmentActivity, so existing callers keep working. Callers of turn must move to recreate, and that still needs a look across the worker tests. Order matters: a screen has to be destroyed before the looper idles, or its posted tasks may not run before the backend stops. A test should pin down that a screen from one test no longer receives EventBus events in the next. It should also check that recreate on an activity that open did not start still fails with "not opened here".